The order filter popup on the promotion order screen no longer fits the list adapter classes the project now builds against. It still uses the old item click listener and adapter data accessors, so it breaks the build. It also writes the chosen filter into the page title text instead of the order-type label. Picking one of the four filters should mark that row as selected, show the chosen text in the order-type label, reload whichever order lists exist, and close the popup.

Right now `OrderSelectPopup` registers a `com.chad...OnItemClickListener` through `setOnItemClickListener`. In the click it stores the position in `selectedPosition` and calls `notifyDataSetChanged`. When `listener` is non-null, it reads the picked string from `getData()`, casts the listener to `MyPromotionOrderPQActivity.OrderFilterListener`, and sets that string on the binding's `titleText`. The same kind of rewrite in other classes, such as `ArticleClickListener`, drops the `com.chad` listener imports and reads adapter items from a field `n` instead of `getData()`. This popup is still written against the old adapter surface, so it has to move too.

I will keep the anonymous class and its `onItemClick` body as they are. I will implement `AdapterItemClickListener` and assign it straight to the adapter's `s` field. That field's name is unclear, but the adapter probably exposes its item click hook that way and not through a setter. I will read the item from `n`, as the other classes now do. The label write should go to `tvOrderType`, which is probably the activity's order-type label. `titleText` is likely the page heading, and it should keep its text.

The edge cases stay the same. A null `listener` still only updates the selection highlight and closes the popup. Either fragment can still be null and gets skipped on its own. `dismiss()` still runs at the end. I still need to check that `ActivityMyPromotionOrderBinding` really has `tvOrderType`, and that nothing else sets the adapter's `s` field and overwrites this listener. A test should click a row and check three things: `tvOrderType` shows that row's string while the title stays unchanged, `selectedPosition` matches the row, and the popup closes. It should also cover a null listener.